The custom endpoint screen's binding class has fallen out of step with its layout and base binding. It still points at the old view fields (the dev, QA and custom URL inputs and the rmuc, checklist, default, dev, custom and QA radios), which the base binding no longer declares under those names. As a result the module does not build. Generic code that hands the screen its view model by variable id also gets nothing back. Bring this binding in line with the current view names so it compiles again, and let it accept its view model through the standard variable-setting path.

This binding subclass extends CustomEndpointFragmentBinding and reaches into view fields it inherits. In the constructor it clears the binding tags on three text inputs and six radio buttons. In executeBindings it sets checked state and visibility from the view model's flags, pushes ViewModelCustomURLValue2 into all three inputs, and attaches text watchers when bit 0x8 is dirty. Three inverse listeners read text back out of an input and call setCustomURLValue. Every one of these spots names devUrlInput, customUrlInput, qaUrlInput, rmucUrlRadio, checklistUrlRadio and the like. The base binding now exposes hostInput, portInput, pathInput, defaultRadio, customRadio, tcpRadio, udpRadio, tlsRadio and wsRadio, so those references no longer resolve.

The fix is to point each reference at the matching current field and to keep the existing structure as it is. I'll pair the views by position. The view that was devUrlInput becomes hostInput, customUrlInput becomes portInput, and qaUrlInput becomes pathInput. The radios follow in the same constructor order: defaultRadio, customRadio, tcpRadio, udpRadio, tlsRadio, wsRadio. That pairing keeps each input tied to its listener (devUrlListener, customUrlListener, qaUrlListener) and to the flag that controls its visibility. I'm not renaming the view model getters or the local flag names such as isRmucUrl and isDevUrl. They belong to CustomEndpointViewModel and to code outside this class. Whether a flag like isRmucUrl still describes what defaultRadio now means is unclear, and it deserves its own look instead of being folded into this rename.

Another option would be to rename the fields in the base class back to the old names. That base class follows the layout ids, though, and the sibling bindings are moving in this same direction. ServiceIssueDetailBinding now reads remoteOnlyToggleSwitch and notesTitle, and LinkSearchBinding2 reads searchEdittext and mViewModel. So matching the current names here keeps everything consistent.

The second gap is setVariable. This class has no override, so a caller that sets the view model by BR id gets nothing. The ViewDataBinding contract probably requires the method anyway. I'll add an override that checks BR.viewModel, casts to CustomEndpointViewModel, calls setViewModel and returns true, and returns false for any other id. That needs an import of com.calrinor.rmappsuite2.BR, the same import the sibling bindings are gaining. The cast will throw if a caller passes the wrong type for that id, which is the usual behaviour for bindings. Passing null goes through setViewModel, and the listeners already guard against a null viewModel.

Other parts of the project still need checking. The layout has to actually declare these ids with the expected widget types. BR has to contain viewModel, which depends on the layout declaring a variable by that name. Any fragment code that still uses the old field names on the binding has to move to the new names too. The three inputs still share one backing property, so typing in any of them overwrites the same value. That behaviour stays as it is here.

A test should inflate the binding with a CustomEndpointViewModel and check four things. First, setVariable with BR.viewModel returns true and installs the model, and an unrelated id returns false. Second, the radios' checked states and the three inputs' visibility follow the corresponding flags. Third, typing into hostInput, portInput or pathInput reaches setCustomURLValue. Fourth, a change to the custom URL value shows up in all three inputs after bindings execute.